The start-page service writes and deletes downloaded start-page pictures at a fixed folder under the com.huawei.bone package path. That only works on a phone where the app has that exact package and layout. Anywhere else, such as under Robolectric or with a different data folder, the picture cannot be saved, so the path that stores new pages has no test. I want pictures kept in the app's own data folder. I also want a test showing that a sync deletes and expires pages, keeps new pages meant for this app, and saves each one's picture to disk.

In StartPageService, both the delete loop and the download loop build the picture path as a literal string under /data/data/com.huawei.bone/startpage_pic/, with the page id plus ".png". On the real device this probably matches the app's data folder. Under Robolectric the folder differs, so HttpHelper.downloadPicture cannot write there. The comment in the download loop says that if any picture fails, the whole request counts as failed. That is probably why the current test sends back only a deletion and an empty "added" list, and never touches the insert path.

The fix is to derive the folder from getApplicationInfo().dataDir in both places. On the phone it still resolves to the package's data folder, and in tests it resolves to whatever the environment provides. I could have passed the folder in through the intent, as the URL already is. But the picture location is not something a caller should choose, and the delete and download sides have to agree. Using the same expression in both keeps them matched. I'll add a short comment noting what the folder is on the phone, so the change does not look arbitrary.

The test also needs a more realistic server. The existing one is an ad-hoc HttpServer on a "/pages" context that answers one POST with a fixed body. Now the service has to fetch page data and then download each picture from the URL it is given. So I'll use a shared LocalServers helper that is started with a JSON description and stopped in the finally block. The intent points at the configured startpage_server_url string resource rather than a hand-built localhost address. I still need to look at how LocalServers maps that description to the response and to the picture download, and how the resource URL reaches it in tests.

The fake data covers the edge cases. It has existing page 7, which the server deletes; page 8, which is still valid; and page 9, whose end time is already past. It adds page 10, which has a picture of four bytes (the first four bytes of a PNG signature, encoded in base64), and page 11, tagged with appType "9". I expect page 11 to be left out because it is meant for another app, which probably replaces the old check that the request carried "appType=2". The wait loop also changes. Instead of waiting for the server to be hit, it polls until requestInProgress clears and the database holds two pages, for up to 250 rounds of 20 ms, idling the main looper each time.

The assertions pin down the result. The request finishes. Exactly pages 8 and 10 remain, in that order. The file at page 10's picPath is four bytes long, which shows that the picture was really written to the new folder and not only recorded in the database. A private pages() helper opens the db helper, reads all pages and closes it, so the loop and the assertions share that code.